The Microsoft friends request still produces a contacts DTO. Reading a linked account's friends now needs an account that carries both the network id and the friends list, as Google and Facebook provide. Microsoft should return that account too, so all sources are read the same way.

Today `MicrosoftFriendsRequest` is a bound reference. Its `invoke` casts the receiver to `MicrosoftApi` and returns whatever `requestFriends` gives back, which is a `SocialNetworkContactsDTO`. Its descriptor string names that DTO as well. The new per-source friends read takes a `Function0<SocialNetworkAccount>`. It calls `getSocialNetworkId` and `getFriends` on the result, so a DTO cannot be passed in. I could convert the DTO to an account inside the reference. I would rather keep the reference thin and match the Google one. So `invoke` becomes `SocialNetworkAccount`, the class implements plain `Function0`, and the descriptor becomes `requestFriends()Lunnamed/SocialNetworkAccount;` so it matches the real signature.

This only works if `MicrosoftApi.requestFriends` itself returns `SocialNetworkAccount`. That probably changes with it. Any remaining callers that expect the DTO need a look. A receiver that is not a `MicrosoftApi` still throws `ClassCastException`. A test should check three things: `invoke` hands back exactly the account that `requestFriends` returns, a wrong receiver still fails with the cast error, and an exception from `requestFriends` passes through unchanged so the caller can handle sign-in.